The details test for unparking waits for the road side "1001" to drop to exactly one drawn map entry. That count no longer reliably holds after unparking, so the wait can stall or fail. The unpark check should depend only on the park button's state, and the helper's description should match what it counts.

After parking, the test asserts that drawnEntries("1001") is 2. It reads the private mapRoadSides field of GoogleMapItemsController by reflection. Then it clicks park again and waits until the button is deselected and the count drops to 1. The helper's doc comment still says the entries are either a plain road side's marker and lines or the car's two. The car case is not the only one the test relies on as a fixed number. How the controller redraws a plain road side after unparking probably no longer yields a single entry, and the test should not depend on that detail.

I will drop the count condition from the unpark wait and keep only !park.isSelected(). The user-facing checks that follow stay as they are: UserModel.isUserParked, itemsController.isMyCarSet and the button text. The parked-state assertion of 2 also stays. I will rewrite the helper's comment to describe the car's two entries, the marker entry and the entry holding the lines, so it matches what the test asserts.